Two problems on the company screens. First, after I collect (favourite) a company on its detail page and go back, the company list I already loaded still shows the old state until I refresh it by hand. The list should update on its own. Second, when no map app is installed, the navigation button says to install Baidu Map, even though Gaode or Tencent Map would also work. The message should say that no map app is installed.

In CompanyDetailActivity the collect callback updates mIvCollect to the checked or unchecked drawable and stops there. Nothing tells CompanyFragment, which only listens for "currentLocation", so its list goes stale. The app already uses LiveEventBus for messages between screens. I'll post an "addCompanyContacts" event at the end of that success path, after the icon is set, so it fires for both collect and uncollect. The fragment observes it with a String type, and only when !firstLoad, so a list that was never loaded isn't fetched early. When it fires, it resets pageIndex to 0 and calls loadCompanies(true, false). I'm also resetting pageIndex in the location observer, since a reload there shouldn't keep a stale page offset. Doing it this way avoids wiring up startActivityForResult.

The navigation check already accepts any of Baidu, Gaode or Tencent. Only the toast is wrong, and it appears in both CompanyDetailActivity and CompanyAdapter. I'll change both to "你还未安装地图软件". To test: toggle collect, go back, and check that the list reloads from the first page. Also check that no event-driven load happens before the first load.